The gallery's grid spacing decoration does not work against the standard RecyclerView API. Its offset method is never called by RecyclerView as an item decoration, and it relies on an internal holder lookup. Gallery cells should get their intended spacing once the activity registers this decoration.

The decoration's offset logic sits in a method named `f(Rect, View, RecyclerView)`, and that name is unclear. It is marked `@Override`, but it does not match `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so RecyclerView would never call it. It finds the position through `RecyclerView.getChildViewHolderInt` and `getAbsoluteAdapterPosition`, falling back to -1 when there is no holder. I plan to rename it to the real four-argument override and use the public `parent.getChildAdapterPosition(view)`. That call also returns -1 for a view with no adapter position, so this case behaves as before, which keeps the column math unchanged.

The helper used by the edge-inclusive branch moves from `geo.CoordinateFormat.addMulDiv` to `app.format.CoordinateFormat.convertLinear`. I'll keep the same arguments and check that the new helper computes the same right offset. GalleryActivity also needs to switch to `rv.addItemDecoration(new GridSpacingDecoration(spanCount))`. A test should check the left and right offsets for each column, and the top offset for the first row.